On the order list, when loading the next page fails, either because the server refuses it or because the network drops, that page is skipped for good. The next pull-up should ask for the same page again so no orders go missing from the list.

Today, pulling up probably raises pageNum before getData sends the request, as in the sibling list screens. In MyOrderListActivity, nothing lowers it again. A refused response only shows result_msg in a toast. A network failure only reaches onAfter, which stops the refresh indicator. Either way pageNum stays advanced, so the next pull-up asks for the page after the lost one. I could move the increment so it happens only on success, but then the request parameters would need a separate "next page" value. Stepping pageNum back on failure is smaller, and it matches what the other list activities are getting.

I'll step it back in the refusal branch, and in onAfter when e is non-null. A successful callback probably arrives with a null e, so one failure should not be counted twice, but that is worth confirming in OkGo. The pageNum > 1 guard keeps a failed page-1 refresh from pushing the number to 0. Tests should check two things. After page 2 is refused or lost, the next pull-up requests page 2 again. A failing page 1 leaves pageNum at 1.